The utility class that plays background music, gacha start sounds and win/lose effects is named AdIconBinder, which suggests it has something to do with ads or icons. Anyone reading the activities or tests is misled. It should carry a name that says it plays sounds.

AdIconBinder is a singleton in the util package. It holds MediaPlayer fields and the win and lose sound tables. Its methods are resetSounds, playBgm, playStart, restartStart, playGachaSequence and playLose. Nothing about it concerns ads or icons. Callers sit next to real ad code such as InterstitialBanner, RewardedVideoAdManager and RectangleAdManager, so the name invites confusion. I'll rename the class to SoundPlayer, including its static instance field, protected constructor and getInstance. The file has to move to match the public class name.

This is a pure rename, and behaviour stays the same. Every reference has to follow: the import and the playBgm call in WallpaperMainActivity, resetSounds in WallpaperApplication, the four calls in WallpaperGachaActivity, and GachaTest. I still need to search for any remaining reference I haven't listed, including ones in resources or ProGuard rules. The existing GachaTest, which calls resetSounds before running the gacha, should still pass once its references are renamed. No new test is needed.